When a connection to the as400 datasource can't be obtained, ConnectionFactory only prints an error and hands back no connection. Callers then fail later and less clearly, or carry on as if the query succeeded. Connection failures should reach the caller as an SQLException that carries the underlying cause.

Right now the NamingException handler in ConnectionFactory prints "[ERROR] Cannot establish connection to as400 datasource" and falls through. The retry path's NamingException handler does the same with e1, printing "As400 ConnectionFactory error:". In both cases `return c` runs with no usable connection. So a JNDI lookup failure never surfaces as an error. MailingList.submitMBSListQuery made this worse by also swallowing its own SQLException and returning 0. That is why the test expected 0 for "TNONE".

I'll wrap each NamingException in an SQLException. The first try's message is "Unable to get connection. - " and the retry's is "Unable to get connection after 2nd try. - ". I'll keep the original with initCause so the stack trace survives. SQLException fits because the method already throws it, so callers don't change. Logging goes to System.out as before. submitMBSListQuery must also rethrow, and its test should assert an SQLException for "TNONE" rather than 0. Other callers of the factory that relied on getting back no connection probably need a look.